The splash screen's click handlers, and several other listeners and ad classes, check parameters with a helper whose name is unclear, so readers cannot tell what the check does. The standard Kotlin null check is wanted instead. The agree-button path should also call an activity method named for what just happened, with behaviour unchanged.

Today `SplashClickListener` calls `d9.h_2.j(activity, "this$0")` in modes 0 and 1. In mode 0 it then finishes the activity. In mode 1 it writes `key_agree_policy` as true with `apply()`, which commits in memory at once, and then calls `activity.navigateNext()`. The helper is probably a not-null check, but its name does not say so. I am switching to `Intrinsics.checkNotNullParameter` with the same labels, such as "this$0", "ad" and "config", so the failure messages keep naming the same parameters. I am doing the same in the other listeners and ad classes rather than dropping the checks or using a different helper in each place. Those classes also get clearer types, such as `FragmentActivity` and `Function1`.

Calling `onPolicyAgreed()` names the event and leaves the next step to the activity. `SplashActivity` needs that method, probably as a rename of `navigateNext`, and any other callers still need a look. A test should pin down three things. Agreeing stores the flag before `onPolicyAgreed` runs. Mode 0 finishes the activity. A null activity still fails with "this$0".